After a data action such as renaming, inserting or deleting, the whole connection tree reloads, including every other open server. Only the connection the action touched should reload, so other servers are not queried again and their tree state is not disturbed.

Today `DataAction.changed()` calls `window().refreshTree()`, which probably rebuilds the tree for every connection after any write. The action already knows its node, so `node().getConnection()` tells me which server changed. I will route the refresh through the connection tree itself with `window().getConnectionTree().refresh(...)` for that one connection. That keeps the refresh logic in the tree component rather than on the window, and other connections stay untouched. I still need to check whether `refreshTree()` has other callers before I decide to remove it.

The tests have to follow. `collectionMenuRenamesInsertsAndDeletes` inserts into "shop.notes" and then refreshes. It should refresh only its own `connection`, the same way the actions now do. In the GridFS test, the upload creates the bucket collections, and after the narrower refresh the selection probably no longer lands on the bucket node. So the test should first select "shop" / "media.files" and only then click "Open GridFS View". That also pins down that the view opens from a selected bucket collection.